On the settings screen, after I open a settings or game dialog and then close it, pressing back doesn't leave the screen. It seems to act as if a panel were still open, and it takes an extra press to get out. After any dialog ends, whether cancelled or finished, the next back press should leave the settings screen.

Each dialog-opening method sets editModeOn to true. Nothing resets it when the dialog is cancelled, and nothing resets it in showToast, which runs when a dialog finishes and brings the main buttons back. A comment even notes that the flag stays true after the dialog closes, so the back handler keeps running its panel-closing branch. The fix is to clear editModeOn wherever the main buttons become visible again: in both onCancel listeners and at the end of showToast. I'm putting the reset next to makeMainButtonsInvisible(false) rather than changing the back handler itself. That way the flag always tracks whether the buttons are hidden.

showToast returns the menu for any type, even unknown ones with no toast, so it should also end edit mode in every case. I'll update its doc comment and the misleading comment in the first dialog method. A test should check that after cancelling or completing a dialog, one back press finishes the activity.